Calling setAlignment(0) on OneSidedSectionView to go back to start alignment does not take effect on API 17+ when the layout XML set an end text alignment on the header or item text. The text stays end-aligned. Start alignment should really show, whatever the XML set.

Today setAlignment only touches gravity. For zero it sets gravity 8388611 (Gravity.START) on leftHeader and leftItem and stores alignment as 0. Its own doc comment says a text alignment set from XML on API 17+ stays as it is. On those versions, a TextView with a text alignment other than TEXT_ALIGNMENT_GRAVITY ignores gravity for horizontal text placement. So if the XML sets an end text alignment, the start gravity does nothing and the view looks stuck at end.

The fix is that in the start branch, on SDK_INT >= 17, I also set text alignment to 1 (TEXT_ALIGNMENT_GRAVITY) on both views, so gravity decides again. I guard the call because setTextAlignment does not exist below 17. I update the doc comment to match. I am changing only the start branch. Whether the end branch also needs this is probably worth a look, since it may depend on what XML values are used. A test should check that after setAlignment(0) on API 17+ both views report text alignment 1 and start gravity, and that below 17 only gravity changes.